The Eretic correction factor from the batch job comes out wrong because compound model areas and the spectrum's area scale disagree about units. Areas should be consistent in intensity × points, so the factor compares like with like and the concentrations derived from it are right.

Today `CompoundParams` returns its area as a plain sum of the line over points. `Spectrum.getAreaScale` is documented as Hz per point, turning a sum over points into intensity × Hz, and returns 1 / `getPointsPerHz`. The Eretic area is probably already counted in points. So the reference compound and the Eretic signal end up in different units, and the ratio is off by the points-per-Hz factor.

I'll make intensity × points the common unit. The compound area becomes the sum divided by `getPointsPerHz`, which gives intensity × Hz. `getAreaScale` then returns `getPointsPerHz` to convert that back to points. I'll fix the Javadoc so it matches.

Callers of `getAreaScale` still need a look to confirm they expect the new direction.

The batch test should pin down the value. Reference area (2 mM × 3 / 9 H / 0.5 mM in Hz) is multiplied by 2048 / 2700 points. That is divided by the Eretic area (π/2 × 0.5 × 4 points) and scaled by 10 mM / 4 H. This moves the expected 1.061 to about 0.805, which is 1.061 × 2048/2700.